Nothing in the keyboard tests checks the key-press preview popup. When the user holds a key, the enlarged preview should appear above it, but only if the "popup_on" preference is enabled. With the preference off, nothing above the key should change. A regression could break either side without any test failing: previews could show up against the user's choice, or stop appearing when the option is on. A test should check both states of the setting with a real touch on a key.

The service rule can only tap. It sends ACTION_DOWN and then, straight away, ACTION_UP stamped 50 ms later, and then idles the main looper. That makes it impossible to look at the keyboard while a finger is still down, which is the only moment the preview is visible. The coordinate math that maps a key into input-view space is also written inline inside tap. I will split tap into a touch(code, action) method that dispatches one event at the key's centre, plus a keyboardOffset() helper that returns where the keyboard view sits inside the input view. tap keeps its behaviour by calling touch twice and then idling the looper. The only difference is that both events now get their own uptimeMillis instead of the fixed +50.

For the test, I could inspect the preview window or reach into private popup state. That would tie the test to implementation details. Rendering is what the user actually sees, so I will draw inputView into a bitmap before and after ACTION_DOWN. Then I count the pixels that differ in a band one key-height tall directly above the key, across the key's width, and lift the finger afterwards. The band's top is clamped at 0 so keys in the top row don't index off the bitmap. Using 'h', a middle-row key, leaves room above it anyway. This assumes the preview is drawn inside inputView and not in a separate window. That probably needs a check, or the count will always be zero.

The test writes popup_on false through the default SharedPreferences and expects exactly zero changed pixels. The key's own pressed highlight falls inside the key, outside the band. Then it writes popup_on true and expects a positive count. Whether the keyboard re-reads the preference on each press, or needs a listener to pick up the change, is worth confirming when the test first runs.